The login code opens its SharedPreferences files ("Login_Info", "MY_PHONE", "LoginCount") with a bare 0 as the mode argument. That is hard to read: a reviewer has to know which named Android mode 0 corresponds to. Every such call should state its mode by name, so the intent is plain at a glance and stays consistent across the login classes. Stored keys, values and login behaviour must not change.

In PhoneLogin, the success path writes "userId" into "Login_Info", and both entry points read "phone" from "MY_PHONE". The second entry point also writes "key" = "5" into "LoginCount". All of these call getSharedPreferences with a literal 0. On Android, Context.MODE_PRIVATE is that same value, 0. Naming it changes nothing at runtime and only makes the intent explicit. I'll apply the same swap in PhoneLoginDialog, which reads and writes "LoginCount" and "Login_Info" the same way, so the classes agree. HealthTipsDialog has a similar readability issue: it reaches the static FEATURE_NO_TITLE through a window instance, so I'll write it as Window.FEATURE_NO_TITLE and import android.view.Window.

I'm deliberately leaving the separate synchronous edit().commit() calls as they are. Changing them to apply() or merging the edits would change timing and behaviour, and that belongs in its own change. PhoneLogin and PhoneLoginDialog may not import android.content.Context yet, so I need to check and add the import if it's missing. No file names, keys or values change, so existing stored data keeps being read as before. A test could check that after a login, "userId", "phone" and "LoginCount/key" read back with the same values as before.